The settings base class has renamed its platform hooks, its preferences container, its refresh routine, its serializer and its change flag. The default calculation setting is now a different field, and the separate locale-source default is no longer needed. This record-store subclass still uses the old names, so it no longer builds against the base class. Bring it back in line with the base class while keeping its behaviour. It must still seed defaults from the system locale, keep exactly one stored record, and clear the change flag only after a successful write, a load, or a reset.

Today this subclass overrides `loadSettings` to set defaults. It takes the country from the last two characters of `microedition.locale` when the string is longer than 3, sets `localeSource` to "system" and sets `calcMethod` to 0. `readSettings` opens the "alsalah" record store. If there are no records it calls `saveSettings` to create the first one. Otherwise it loads record 1 into `prefs`, calls `refreshDerived`, and clears `dirty`. `saveSettings` serialises through `writeTo`, adds record 1 or overwrites it, then clears `dirty`. `clearSettings` deletes the store and, in a `finally` block, clears `prefs`, refreshes derived state and clears `dirty`.

The base class now uses different names for all of these, so I am mapping each override onto the new hook. Defaults go to `initDefaults`, the record-store read goes to `initPlatform`, the save goes to `refreshView`, and the delete-and-reset goes to `showView`. Inside them I switch to `settingsStore`, `loadSettings`, `saveSettings(writer)` and `modified`. I won't keep the old methods as forwarding shims. The base class calls the new abstract hooks, so the old bodies would just sit there unused. The tricky part is that `loadSettings` and `saveSettings` still exist but now mean the base-class refresh and serializer. Any leftover override under the old name would quietly replace base logic instead of failing to compile, so I need to rename completely.

For defaults, `calcMethod = 0` becomes `imam = 0`, and I drop the `localeSource = "system"` assignment. I still need to check that the base class declares `imam` and no longer expects `localeSource` to be seeded here. If the base class still has `localeSource`, dropping it would change behaviour on first run. The control flow must stay as it is. The empty-store path still writes the first record through the save hook. The flag is still cleared when record 1 is null. A failed write still leaves the flag set. The reset in `finally` still runs even if the delete throws. Other platform subclasses and callers of the old public save and clear methods probably need the same renaming, and that needs a look.

A test should cover four cases. First, an empty store produces exactly one record after initialisation. Second, a later save overwrites record 1 rather than adding another record. Third, a round trip through the store restores the values and leaves `modified` false. Fourth, a reset clears the values and the flag. A locale such as "en-US" should give country "US" with `imam` at 0, and "en" should leave the country unchanged.